The model-element base type in de.fenmedor.model.elems has been renamed, but the diagram graph model still refers to the old ModelElement name in its imports, in the conflict check for new connections, and in the tree-node rename handling. The code no longer matches the model package and probably will not compile. Bring this file in line with the renamed type without changing how connections or renames behave.

This file imports de.fenmedor.model.elems.ModelElement and uses it in two places. The first is the connection conflict check, which holds the result of kit.getEditor().createConnection(sbi, tbi, true) in a ModelElement variable. The second is valueForPathChanged-style node handling, which tests the user object and the new value with instanceof ModelElement and casts to read getParentElement(). The base type is now Element2, as the sibling files already use it for DiagramKit's signatures and for getParentElement() in SubsystemOpenerImpl. Renaming the type in the import, the local variable, the instanceof checks and the cast is all this file needs. I am not adding a type alias or an adapter. A purely nominal rename should not leave a second name lying around.

The logic stays exactly as it is. A null result from createConnection still means no conflict. A value of the model type still replaces the user object. A String value still renames, except for top-level elements with no parent, which are returned unchanged. Other references to the old name across the project still need a look, for example in the editor's createConnection return type. A test should confirm that renaming a nested element through the tree updates its name, that a parentless element is left alone, and that a new connection between two boxes is only reported as a conflict when an existing relation belongs to a different arrow.